CourseService expects to call BaseService's response parsing under a different method name. ServiceBase overrides handleResponse with an empty body, so code reaching the parser through that name gets nothing there. The parsing must stay reachable, with handleResponse's current behaviour unchanged.

Today handleResponse does all the work. It turns the response and body into an ApiResult2 through toResult and builds a list. When the result code is MC_RESULT_CODE_SUCCESS and cls is non-null, it parses items into that list, then reports to the callback. ServiceBase empties handleResponse. For anything built on it, the only entry to this parsing is overridden away. CourseService needs the parsing under its own name regardless of that override.

I'm moving the body into a public processResponse with the same signature and having handleResponse delegate to it. Making handleResponse final or dropping ServiceBase's override would break whatever ServiceBase relies on that empty override for. Delegation leaves every existing handleResponse caller on BaseService behaving exactly as before, including the null-cls, outcome-only case. CourseService's call sites still need a look to confirm they use the new name. A test should check that processResponse still parses and calls back on a ServiceBase instance, and that handleResponse on BaseService gives the same results as before.